The sprite, fight and effect image tables in GameData use the names spriteImgs and spriteImgs2, and the same pattern for fight and effect. These names do not say which table holds cells and which holds frames, even though the comment lists cells, frames and actions. At call sites such as addFramesBytes, the two arrays are easy to swap by mistake. The fields should have names that say what each one holds.

Each image .dat file in GameData fills three parallel tables. For sprites these are spriteImgs, spriteImgs2 and spriteBanks, and the comment on sprite.dat reads "cells, frames, actions". Sprite calls addImageBytes with spriteImgs[set][frameIndex] when the second table is null. It calls addFramesBytes with spriteImgs2 first and spriteImgs second. That fits the first table being cells and the second being frames. So I'll rename them spriteCells and spriteFrames, and do the same for fight and effect. The Banks arrays already say what they are, so they keep their names. I'm keeping this a pure rename and not bundling the three into a holder object. A holder would change how loadImgDat is fed the arrays.

Every reader has to move in the same step, because a missed one won't compile. That covers loadImages in GameMain, the Sprite draw paths and the effect 41 overlays, and Hero's fight drawing. The argument order at each call must stay exactly as it is, with frames first and cells second in addFramesBytes. The null checks that choose a draw path must also stay the same. Behaviour shouldn't change, so the check that matters is a successful build plus sprites, battles and effects drawing as before.